Parcelling an IndexRecordSection crashes with a NullPointerException whenever the section has no children list. Leaf sections should be writable to a Parcel without error. describeContents should also return a conventional value rather than an object hash, so Android's Parcelable contract is honoured.

Right now writeToParcel builds an IndexRecordSection array sized from children.size() and copies each child in before calling writeParcelableArray. When children is null, which is probably the case for leaf sections, the size() call throws. I'll keep the array approach but make it null-aware. With no children the array stays null, the loop bound drops to zero, and writeParcelableArray is given null, which it should write as a null marker. I still need to check that the matching read path in the Parcelable CREATOR handles a null array and restores a null children list, or one it can tolerate.

describeContents currently returns this.hashCode(). That value is meant to be a bitmask of special content flags such as file descriptors, not an identity hash, so it should return 0. Record has the same problem and needs the same fix. A test should round-trip a section with null children and one with nested children through a Parcel and compare titles, pages and child counts.